After a row in the sign-mission list is deleted with the collapse animation, the recycled row view keeps a fixed pixel height instead of its original layout height. Rows whose content needs a different height then display wrongly. Restored rows should size themselves exactly as they did before the animation.

Right now delItemAnimation records parent.getMeasuredHeight() and animates from that value down to 0. When the animation ends it calls updateItemHeight(parent, originalHeight), then removes the entry from mMissionEntities and calls notifyDataSetChanged. The comment says the height is restored because the view will be recycled for another row. But the value being restored is the measured pixel height, not what the layout params held before. If the row used something like WRAP_CONTENT, the recycled view gets stuck at a hard-coded pixel height, so later rows with more or less text are clipped or padded.

The fix is to also record parent.getLayoutParams().height at the start and restore that value at the end. The measured height still drives the animation, because the animation needs a real pixel starting point and the params value may be a negative constant. I am assuming updateItemHeight simply assigns the value to the layout params height and requests layout, so passing a constant like WRAP_CONTENT works; I still need to check that. A test should delete a row and then check that the recycled view's layout params height equals its pre-animation value.